Several local variables in the account screen have one-letter or meaningless names. There is `c` for the total book count, `h` for the library hash, and `v2` for the clicked view in the login button's click handler. Anyone reading or maintaining the code has to trace each one back to learn what it holds. The same cleanup is underway across the app's other screens and adapters. These names should say what the values are, and the screen should behave exactly as it does today: same counts, same truncated version text, same snackbar and no-connection behaviour.

The fragment fills in its account details in two places. Each place checks `PageWerkzApp.getToken()`. If the token is not empty, it stores `PageWerkzApp.getAllBooksCount()` in a local `c` and puts it into `numLocalBooks`. Otherwise it writes "0". The version area reads `Utality.readHashforLibrary()` into `h`, cuts it to at most six characters with `substring(0, Math.min(h.length(), 6))`, and appends it to the library-version label. In the login button's anonymous `OnClickListener`, the `onClick` parameter is `v2`. That view anchors the "fields empty" snackbar and is passed to `showNoInternetConnection`. None of this is wrong. The names just tell the reader nothing, and `v2` hints that there is another view it must be told apart from.

My plan is a pure rename. `c` becomes `allBooksCount` in both places, and `h` becomes `libraryHash`. The click parameter becomes `v`, the usual name for `onClick`. I could pull the duplicated token check and count setting into a helper, since the same block appears twice. I'm leaving it alone for now. That would change structure rather than only naming, and this pass across the codebase is about readable identifiers: `temp` becomes `book`, `tempObj` becomes `category`, `str`/`str1` become span names, and a bare `4` becomes a named student state elsewhere. Keeping each change mechanical makes it easy to review as behaviour-neutral.

The one risk is shadowing. Renaming `v2` to `v` is only fine if nothing in that `onClick` already relies on an outer `v`. Inside the snackbar branch there is a local named `view`, not `v`, so the snackbar and the no-connection call still get the clicked button's view. I'll confirm that the rest of the handler, including the change-user dialog branch, doesn't declare its own `v`, which would fail to compile. I'll also confirm that no enclosing field or variable called `v` is read there and would now be hidden. For `libraryHash`, the hash is reassigned to its truncated self, as before. The six-character cap and the empty-string case still come from `Math.min`, so a hash shorter than six characters shows whole.

Nothing outside this file depends on these locals or the parameter name, so no callers need updating. The related renames in the review view holder, user adapter, live book fragment and review fragment are independent. A few of them drop redundant boxing or casts, like `Integer.valueOf` in format calls and a `(Date)` cast on `parse`, and those don't touch this screen.

Tests should pin down that behaviour is unchanged. With a non-empty token, `numLocalBooks` shows the value from `getAllBooksCount()`, and with an empty token it shows "0". The version text is the label plus " :" plus the first six characters of the hash, or the whole hash if it is shorter. Tapping authorize with empty fields shows the snackbar anchored to the tapped view. Tapping it with no network calls `showNoInternetConnection` with that same view.